The Wi-Fi screen's fragment, like the PIN/password fragment, extends an unclearly named support-library class `s` and calls members named `a` and `b()`. It is hard to tell which of these are the view-creation callback, the host activity, or string lookup. I want it to be a plain platform `Fragment` using the standard lifecycle and accessor names. Behaviour should stay the same, and the code should be readable and maintainable.

Right now `WifiFragment` extends `s` from `android.support.v4.app`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates either the placeholder or `R.layout.fragment_wifi` depending on `WifiActivity.selectedWifi`. It casts `b()` to `WifiActivity` and, in edit mode, sets the button label from `a(R.string.modify_wifi)`. From their use, these are probably `onCreateView`, `getActivity()` and `getText()`, but the names give no guarantee. I'll switch the base class to `android.app.Fragment` and use `onCreateView`, `getActivity()` and `getText()`. Keeping the support class and just renaming isn't an option, because its members go by these unclear names.

The same conversion applies to `ConfigPinPassFragment` and to the click listeners that call `fragment.b()` for dialogs, toasts, `setResult` and `finish`. The hosting activities probably also need to attach these fragments through the platform fragment manager instead of the support one, and that still needs a look. `getText` returns a `CharSequence`, which `setText` and string concatenation accept. A test should check three things: the placeholder layout inflates when `selectedWifi` is null, the selected layout inflates with the checkbox state taken from `addNetName`, and the button reads `modify_wifi` when `editMode` is set.